In the consultation time picker, a slot that was tapped and then abandoned with 取消 is still remembered. If the user reopens the picker for the same patient and presses 确定 without picking anything, the app books the slot from the cancelled attempt. A time is then chosen that the user never confirmed. Each opening of the picker should start with nothing selected, so that 确定 with no pick books nothing. The consultation screen and the registration message list both need this. Tests should cover the tap, cancel, reopen and confirm sequence on both.

The fragment and the activity keep the chosen slot in a `startTime` field. A grid tap sets it, and 确定 reads it. Nothing clears it when the dialog is cancelled or reopened, so a value from an abandoned attempt survives into the next one. I plan to reset `startTime` to an empty string just before `selectTimeDialog.show()`, at the point where the am/pm times have loaded. I could clear it in the 取消 handler instead. But the dialog can probably be dismissed in other ways too, such as back or an outside touch, so clearing it on every open covers all of them with one line per screen. What 确定 does with an empty `startTime` still needs a look. It probably shows a prompt and skips the request, and the test only relies on no booking happening.

This test file picks a slot in the open picker through `pickSlot`, which waits for the dialog, taps a slot, confirms and then waits for a toast. That is too coarse for a sequence that cancels in the middle. I'll move the waiting into a helper, `slots`, that returns the grid once the dialog is showing with that grid. `pickSlot` will then build on `slots`. The new scenario for 吴可欣 taps afternoon slot 1 and cancels. It then reopens, waits for the dialog through `slots` without tapping, and confirms.

After settling, the test should show that the row still has no visible 变更时间 button, which means no time was booked. The existing step that follows still picks afternoon slot 0 and expects "选择成功" and "下午 14:00-14:30", so the normal path is checked right after the empty confirm. HomeTest needs the same sequence on the registration list, using its own helper to open the dialog.